The shield-disable duration is written as a bare 100 at each call site: the dagger parry hit, the combo finisher and the greatsword slam. Tuning it means hunting for every copy. I want one shared value that these three effects all use, so they stay consistent.

Right now, when a dagger parry lands and the attacker is a Player, DaggerParry calls CombatEffects.disableShield(attacker, 100). WeaponCombat uses the same literal 100 in two places: when a combo finisher lands on a player target, and in greatswordSlam. Nothing ties the three values together, so changing one without the others would quietly make the effects behave differently. The fix is a single named constant on CombatEffects, SHIELD_DISABLE_TICKS, which every call site passes in.

I could use a Config entry, since the parry code already reads knockback and damage values from Config. But making the duration configurable is a separate decision from consolidating it. A constant set to 100 keeps the behaviour exactly as it is. Any other callers of disableShield still need a search for the literal. A test only needs to check that all three paths disable the shield for the same number of ticks.